The journey test for the results' filters screen only checks that the price pop-up opens, names its slider, and closes with Cancel. It never sets a price filter, so nothing shows that "Reset filters" becomes usable once a filter is applied, that tapping it clears the filter, or that its text can be read on the screen's white background. A user who narrows prices needs a visible, legible way back to all results. The test should apply a real price filter, then check that the reset is enabled, has readable contrast, and takes the filter off again.

Right now `resultsChangeDayAndApplyTheFilters` opens the filters screen and checks that "Price", "Departure and arrival times" and "Reset filters" are reachable. It taps Price, finds the dialog holding `R.id.rangePrice`, checks that a "Price" label exists and that Accept is reachable, and then dismisses with Cancel. Because nothing is ever applied, the reset control is only checked for reachability. Its enabled state, what it does and how it looks are never exercised. That is the gap: a reset that stays disabled, never clears anything, or is drawn in a washed-out grey on white would all pass.

To have something to reset, I need a filter the screen treats as active. I could look for a programmatic setter on the range slider, but that would skip the way a user actually sets it. Instead I dispatch real touch events to the slider view: a down at its right edge (width minus one), a move to x = 0, and an up at x = 0, all at half its height. That drags the upper handle down to the lowest price. I then swap the button roles. Cancel is now only checked for reachability, and Accept is what I tap, so the filter is committed. I still wait for the dialog to stop showing, as before.

After the dialog closes, I find the "Reset filters" TextView on the filters screen's decor view and wait for it to become enabled. Enabling may happen asynchronously, so I use `waitFor` rather than a direct assertion. I then check its current text colour against white with `ColorUtils.calculateContrast`, requiring at least 4.5, which is the usual threshold for normal-size text. The check uses `getCurrentTextColor`, so it is measured in the enabled state, which is the one a user acts on. Finally I tap it and wait for it to become disabled again. That is the observable sign that the filter was taken off. It means the test depends on the reset disabling itself when no filter is active, which I should confirm in the screen's code.

There are edge cases to keep in mind. The slider's width must be laid out by the time I dispatch touches; otherwise `getWidth() - 1` would be negative. Because the dialog is already found as shown, layout has probably happened. Whether the down event at the far right edge catches the upper thumb, and not the lower one, depends on the slider's touch handling and is worth checking. The drag only matters if the resulting range differs from the full range. Moving the upper end to the minimum should guarantee that.

The rest of the test stays the same. The time pop-up part still follows, so the Javadoc and inline comments need updating to describe the new price flow and the reset's readability. I also need imports for `Color`, `MotionEvent` and `ColorUtils`.